The event chat scrolls the wrong way. When someone is reading older messages far up the list, new messages yank them to the bottom, but when they sit near the bottom they are not kept there. Freshly loaded messages also sometimes fail to show up. Chat should follow new messages only for users near the end, and loading should display the whole list.

In autoScroll I compare findLastVisibleItemPosition() against lastItemPosition minus THRESHOLD_AUTO_SCROLL. The check is currently less-than-or-equal, so it scrolls exactly when the user is at least five rows away from the end, which is backwards. Flipping it to greater-than-or-equal keeps users who are within five rows of the bottom following the conversation and leaves users who scrolled up alone. I also need to fix the comment: with 20 items (last index 19), it should scroll when the last visible index is 14 or higher. The boundary row 14 must still count as near the end.

onMessagesLoaded calls setComments and then notifyItemRangeInserted starting at getItemCount(). By that point the count probably already includes the new messages, so the notified range starts past the end of the list, and setComments probably replaces the list rather than appending to it. A correct range would need the old count captured before the call and would still be wrong if the list was replaced. Calling notifyDataSetChanged is the simpler choice and is correct for both. A test should check that scrolling happens when the last visible index is 14 and not when it is 13 with 20 items, and that every loaded message is rendered.